The chatbot popup's analytics for show, open and exit call the tracking use case through a `track` method. That call style doesn't fit how the use case is meant to be invoked. The popup should report these three events through the use case's standard invocation form, so its analytics keep compiling and firing consistently.

Right now PopupViewModel has three private suspend helpers: trackChatbotPopupExit, trackChatbotPopupOpen and trackChatbotPopupShow. Each runs inside subIntent and calls trackEventUseCase.track with a ChatbotPopup event. Every event is built from entryParam's dialogId, startEvent and popupId, and the open event also carries a popupType. Other callers of the tracking use case across the project are also being adjusted, so its call surface is changing. Here the fix is to invoke the use case directly as a function, trackEventUseCase(event), instead of calling `.track`. I'm not switching to execute(event, null) or trackWithDefault, which other presenters use, because this code is already suspend and running in subIntent. The operator form is probably the suspend entry point for the use case.

The event payloads and the subIntent wrapping stay exactly as they are. Only the call form changes. I still need to confirm that the use case type injected here really declares a suspend invoke operator that takes a single event. A test should check that show, open with a given popupType, and exit each reach the use case once, carrying the entryParam fields unchanged.